The route-guard tests never touch the screens users use. They call the router directly with "/mine/feedback" and "/mine/accountSafety", starting from the application or from an About screen that a real user would never start from. So the tests would still pass if the mine tab's Feedback or Account entries were wired to something else, or skipped the guards. I want these checks to go through the mine tab of the main screen, logged out, by tapping the entries the guards protect. I also want proof that many repeated redirected taps never tie up the router's interceptor threads.

The two tests call ARouter themselves. The login-interceptor test navigates to "/mine/feedback" from the application with a NavCallback, expects LoginActivity to start, and waits with Host.idleUntil for onInterrupt to set an AtomicBoolean. That shows a single redirected route finishes. The transaction-checker test builds an AboutUsActivity only to have an activity context, then navigates to "/mine/accountSafety" three times. Between tries it logs in with different wechat codes. Both tests prove the guards react to a path. Neither proves the user's taps actually reach that path.

What I care about is the entry points. The mine tab's Feedback row and Account row are what a logged-out user taps. I'll write a small helper that starts the stub server, opens MainActivity through Host.main(), taps R.id.footer_mine and waits for the tab with Host.shownTab. Each test then taps R.id.tv_feedback or R.id.tv_account on that main screen. I could keep the direct ARouter calls and add separate click tests, but that would test the guards twice and still leave the wiring between them unchecked. Driving the guards only through the buttons covers both in one test. The other tests being reworked along with this one already open the mine tab the same way.

The thread concern needs a different shape once there is no callback to watch. An interceptor that blocked or never finished would keep one of ARouter's interceptor threads. A single tap cannot show that. Enough taps would use up the pool, and the next navigation would hang or never start. So I'll tap Feedback Runtime.getRuntime().availableProcessors() + 2 times and check each time that LoginActivity is the next activity started. The sizing assumes the interceptor pool is tied to the processor count. That is probably right, but it still needs a look at the ARouter setup. If it holds, a thread leak would show up as a failed or stalled later tap instead of passing quietly. After the loop, Host.login("wx-code-10001") followed by one more tap must open FeedbackActivity. That tap also shows the pool is still usable after the redirects.

For account safety the order stays the same, only triggered by taps. Logged out, the next start is LoginActivity carrying extra_login_transaction_flag set to true. After logging in as "wx-code-10002", which is probably a user without a bound phone, the tap leads to BindingPhoneActivity. After logging in as "wx-code-10001" it leads to AccountSafetyActivity. All three taps go to the same MainActivity. So I'm relying on the mine tab reading the current login state on each tap rather than caching it when the tab is shown. The tests will catch it if it caches.

With this change the imports for Postcard, NavCallback, ARouter, AtomicBoolean, Robolectric, RuntimeEnvironment and AboutUsActivity are no longer used. R and MainActivity become needed. The existing @After teardown and the opened() helper stay as they are. I'll add a one-line class comment saying these are the route guards checked through the mine tab's entries.